On the settings/status screens, three rows draw nothing where their value should be. One is a three-state flag (connected / not yet / checking) that should be coloured to match its state. The other two are count rows that should read as a number with the "개" suffix. Today their values are missing, so users cannot see the status or the counts. Those rows should show their values again.

In ComposeSwitchLambda, three cases of the switch build their state and then stop. The call that would draw the trailing value is commented out, waiting on helpers in ScreenContentKt and StringUtil. In the status case, the commented call reads the same Boolean from state again and passes it to statusColor, then to valueText. The count cases read a nullable Integer. A null count shows an empty string in one case and the ellipsis in the other; a real count goes through StringUtil.withSuffix with "\uac1c". Only the first count case adds a trailing spacer. All three keep their skipToGroupEnd branch when the composer has no work to do.

ScreenContentKt now has valueText(text, color, composer, changed, defaults), statusColor and trailingSpacer, so I just uncomment the calls rather than rewriting them inline. valueText falls back to the secondary text colour when defaults bit 2 is set or the colour is null. That means the count calls, which pass null and 2, keep the secondary colour. statusColor gives the success colour only for Boolean.TRUE, so null ("checking") and false look the same. I still need to confirm that StringUtil.withSuffix(int, String) exists, because the count cases will not compile without it. Tests should check that a null count gives "" in one case and the ellipsis in the other, that 3 renders as "3개", that the spacer appears only in the first count case, and which colour each Boolean value gets.